The game class decides login and launch behaviour by comparing the platform id against bare numbers: 1 means Steam and 3 means Google Play Games. That meaning only lives in a scattered comment, which makes the checks in the login path, isFastLogin, isFastLaunch and the default platform field hard to read and easy to get wrong. I want these checks to say which platform they mean, with no change in behaviour.

Right now the platform field defaults to 1. The login routine sends "#STEAM#" when getPlatform() is 1 and "#GPGS#" when it is 3. isFastLogin relies on && binding tighter than ||, so it reads as platform 1 with an id other than "-1" (compared case-insensitively), or platform 3 with the platform running. isFastLaunch is true for 1 or 3. The numbers mean nothing unless you read the comments. I plan to use Globals.PLATFORM_STEAM and Globals.PLATFORM_GOOGLE_PLAY, and no other code file changes here, so I need to confirm that Globals already defines them as 1 and 3 and that they are compile-time int constants, so the field initializer and comparisons behave exactly as before. I could add an enum instead, but setPlatform takes an int and callers probably pass ints, so an enum would spread well beyond this class.

I am swapping only the literals. The operator grouping in isFastLogin stays exactly as it is, including the existing parentheses, so precedence cannot shift. I leave the comments that mention "platform 1" and "platform 3" alone for now. They are still accurate, just redundant. A test should pin down the same outcomes as today: the default platform is Steam, isFastLaunch is true only for the two named values, and isFastLogin is false for Steam when the id is "-1" and false for Google Play when the platform is not running.